The app module's analytics binding is declared to provide Analytics, but `provideAnalytics` actually builds a `LessonNavigatorImpl`. Anything that injects the lesson navigator can't get it through this binding. The provider and the module method should expose the lesson navigator type, so lesson screens can be wired correctly.

Today `AppModuleAnalyticsFactory` implements `Factory<Analytics>`. Its `get()` delegates to the static `proxyProvideAnalytics`, which calls `AppModule.provideAnalytics()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module method returns `new LessonNavigatorImpl()`, so the declared type says Analytics while the object is a lesson navigator. I'm introducing a `LessonNavigator` interface in package `lesson`, with `openLesson` and `showLessonCompleted`. The module method and this factory will both be typed to it.

I'm keeping the names `provideAnalytics` and `AppModuleAnalyticsFactory` unchanged, because renaming them would ripple into whatever component code references them. Only the generic parameter, the return types of `get()` and `proxyProvideAnalytics`, and the import change. The null check and the per-call new instance behaviour stay as they are. I still need to check that callers that injected `Analytics` through this binding are updated, and that `LessonNavigatorImpl` implements the new interface. A test should confirm that `get()` returns a `LessonNavigator`, that each call returns a fresh instance, and that a null from the module still throws NullPointerException.